The slope-and-intercept check in PlotPtsApplet no longer builds against the current line API: the calls it makes for a line's direction and for a second point on the line do not match what the line type now offers. Its layout routine is also private, while the other applets are making theirs public so outside code can trigger a relayout. Both need fixing so this applet matches the others.

The checking code takes graph.getLine(), asks it for a direction to measure slope, and asks for a second point via pointAt(1) to compare the predicted rise with the actual rise to targetPoint. That code relies on direction() and pointAt, which probably no longer match the line class. I plan to use getDirection() for the direction and getPoint(2) for the second point, per the comment "Get a second point on the line". The risky part is the index. pointAt(1) and getPoint(2) may not number points the same way, so before settling on 2 I need to check how getPoint counts. If it is off by one, I would get the line's third point, and the intercept comparison would be wrong without any error. The vertical-line case, where the slope becomes Double.MAX_VALUE, and the branch where contains(targetPoint) sets interceptError to 0.0 both stay as they are.

I am also making layoutComponents public, as the other applets are doing, instead of writing a separate public wrapper. Any caller that depends on it being private still needs a look. A test should fix the slope and intercept errors for a known line and target point, including a vertical line and a line that passes through the target.